The "mine" screen fragments still reach for a few loose helper classes, namely the login API wrapper, the agreement URL holder and a presenter base. The rest of the app gets these from its account network model, its business presenter package and the shared web URL constants, so the screens duplicate them and can drift apart. The Panda Run mine screen should use the shared ones, and its agreement and privacy links should keep opening the same pages. A missing user-info response should also be treated as logged out and clear the stored token, rather than failing on a null.

Today PandaRunMineFragment holds its request model as a LoginApi created in firstInit, which must run before onResume or a visibility hint triggers requestData. It imports BasePresenter from the same loose package and reads USER_AGREEMENT_URL and PRIVACY_POLICY_URL from AgreementUrls when building the CommonWebViewPage route. The sibling mine fragments, PocketStep, SumMoreStep and HappyStep, are moving the same way. HappyStep already pulls WebUrls, so the URL constants have a shared home.

I will type mAccountNetModel as AccountNetModel and construct it with getContext() in firstInit, keeping the timing comment. BasePresenter will come from the business presenter package. The two agreement cases will read from WebUrls under the same constant names. I am not adding a local shim, because that would keep the duplication this is meant to end. Whatever request methods requestData calls on the model need a look, to make sure AccountNetModel offers them with matching callbacks. That is probably true, since the other fragments make the same swap.

In the user-info display path, the logged-out branch currently calls userInfo.isLogin() directly, so a null response would throw. I will guard it with userInfo == null || !userInfo.isLogin(). A null then clears the access token through UserSession.setAccessToken("") and shows the "立即登录" state, the same as an explicit logout. The code just above sets tvCoin, falling back to "--". That part still needs a look, to confirm nothing there dereferences userInfo before the guard. Otherwise the null case would fail earlier anyway. I will update the comment to mention the missing case too.

Other places that still import AgreementUrls or LoginApi need checking once these fragments stop using them. A test should cover three things. Passing null user info clears the token and shows the login prompt without a crash. A logged-in UserInfo leaves the token alone. Tapping the user-agreement and privacy-policy rows routes to /web/CommonWebViewPage with the WebUrls values and the same titles as before.